The picture lookup in SQLManager is misspelled as "serarchPicture", which is confusing and easy to mistype. It should be called searchPicture everywhere. The gallery screens must keep loading each project's photos and handling photo deletion as before.

GalleryActivity builds one Gallery.Second per project and fills its Third cells from SQLManager.serarchPicture. PinActivity does the same. Renaming the method in SQLManager breaks every caller, so both activities have to switch to searchPicture in the same step. Other callers probably exist elsewhere and still need a search. I rename outright rather than keep a misspelled alias, so only one name stays in use.

SQLManager.deleteProject now also takes a boolean, so DeletePhotoEvent in GalleryActivity has to pass one. I pass false, which I expect keeps this screen's current delete behaviour. I still need to confirm what the flag controls in SQLManager and that false is right here. After deleting, the handler still calls getPhotoListRequest to reload the list. A test should check that a project's photos still load under the new name, and that a DeletePhotoEvent removes the entry and refreshes the gallery.